The Swing setup code in this class uses bare magic numbers. The lists for iPods, webpages, notes and games call setSelectionMode(0). The note buttons call setAlignmentX(0.5f). The shared maxSize dimension is built from the literal 32767. A reader has to know the Swing internals to see that these mean single selection, centre alignment and the largest short value. The code should say what it means through the named constants the standard library already provides. Behaviour must not change: the same selection mode, the same alignment and the same maximum size.

This class builds its panels by hand and repeats the same few magic values. Four JLists call setSelectionMode with the integer 0: iPodlist, webpages, notes and games. The three note buttons, saveNote, addNote and removeNote, each call setAlignmentX(0.5f). The static maxSize Dimension is constructed as 32767 by 32767. Every one of these works. None of them tells the reader what it is for, and the nearby code already uses the named form for alignment elsewhere, for example iPodScroll.setAlignmentX(Component.CENTER_ALIGNMENT). The file is inconsistent with itself.

The need is readability, not a defect. 0 is the value of ListSelectionModel.SINGLE_SELECTION, so each list already allows only one selected row. Component.CENTER_ALIGNMENT is defined as 0.5f, so the buttons are already centred. 32767 equals Short.MAX_VALUE, which is the conventional "unbounded" size Swing layouts use. Replacing each literal with its named equivalent keeps the values identical while making the intent obvious. It also protects against someone later "tweaking" a bare 0 or 0.5f without realising what it controls.

I considered pulling these into private constants of my own, such as a SINGLE or CENTER field on the class. That would only add another layer of naming on top of constants the JDK already exposes. For maxSize I could have kept the literal and added a comment. Short.MAX_VALUE is self-describing, though, and matches what Swing itself uses for maximum sizes, so the comment would be redundant. Using the library constants directly is the smallest change that gets the clarity.

The only supporting change is an import of javax.swing.ListSelectionModel. Component is already referenced in this file, and Short lives in java.lang, so neither needs anything new. I should make sure each edited call site really is on a JList. ListSelectionModel.SINGLE_SELECTION is the right constant for JList.setSelectionMode, while other components, such as a JTable's selection model, take the same constant. Confusing the three selection constants would quietly change behaviour. SINGLE_SELECTION is 0, SINGLE_INTERVAL_SELECTION is 1 and MULTIPLE_INTERVAL_SELECTION is 2, so mapping 0 to SINGLE_SELECTION is exact. Component.CENTER_ALIGNMENT is a float 0.5f, the same type and value as before.

Edge cases are minimal because nothing is recomputed. maxSize stays a public static field with the same dimensions, so any other code that reads it sees no difference. The listeners attached to these lists, such as NoteSelected on notes and DoubleClicked on games, depend on single selection. They keep it, so getSelectedIndex-style logic in them probably continues to assume one selected row, and that still holds. I am leaving the other untouched call sites alone for now, such as any remaining numeric alignment elsewhere in the file. Those deserve a look in a later pass.

A test for this is mostly a guard against regressions in behaviour. After the panels are built, each of iPodlist, webpages, notes and games should report getSelectionMode() equal to ListSelectionModel.SINGLE_SELECTION. saveNote, addNote and removeNote should each report getAlignmentX() equal to Component.CENTER_ALIGNMENT. maxSize should equal a Dimension of Short.MAX_VALUE in both directions. Beyond that, a quick manual check that the notes column still centres its buttons and that the lists still refuse multi-selection with ctrl-click confirms nothing shifted visually.